The praise screen's subtitle text can come up blank when the activity is recreated after the app process is killed in the background and then restored. The text passed in when the screen is opened should survive recreation, so users still see the correct subtitle.

Right now `start(Context, String)` only stores the text in the static field `subtitle` before launching `ProfilePraiseUI`. Later, `onInitData` sets `achieveZanText` from that static. Statics do not outlive the process. If Android kills the app while the screen is in the background and then restores it, `subtitle` is null and the text view ends up empty. The intent, by contrast, is kept by the system across process death. So I'll put the text into the launching intent under a private key constant, and read it back in `onInitData`.

I'm keeping the static assignment and falling back to it when the extra is null. That covers the activity being started some other way that doesn't supply the extra, so this case should behave as before. Removing the static would be cleaner, but it's a bigger change than I need. The thing to test is that an activity launched through `start` shows the given text even when the static `subtitle` is null, which simulates a restore after process death.